The birthday screen's dialog callbacks and action handlers extend and implement classes with unclear short names such as m_2, p_2 and l_2. They call helpers like b_2.g, dispatch on q0_2.d, and return o_2.a. Anyone reading or debugging the add, edit, delete and click flows has to guess what each of these is. The callbacks should read in terms of the standard Kotlin function and lambda types, parameter null checks, the IO dispatcher and Unit. Their behaviour should stay exactly as it is, so the code is easier to follow and maintain.

CreateBirthdayCallback extends m_2, implements p_2, and does its work in a two-argument method Z. It casts the arguments to a String name and a Calendar and null-checks both through b_2.g. Then it closes the add dialog through BirthdayActivity.setAddDialogVisible, and when a view is present it calls onLoadingStart. It launches CreateBirthdayCoroutine in the scope from i.c_2.k(viewModel) on q0_2.d and returns o_2.a. Judging by their usage, these names probably map to Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Dispatchers.getIO() and Unit.INSTANCE. With the real names the class reads as an ordinary Kotlin lambda.

I want one consistent naming across the birthday callbacks, not a per-file fix. UpdateBirthdayCallback has the same shape. DeleteBirthdayAction and SaveBirthdayHandler are one-argument handlers whose method is A and which implement l_2, so they move to Function1 and invoke. BirthdayScreenContent2 and BirthdayTopAppBarContent are three-argument composable lambdas using q_2 and x, so they move to Function3. Their casts in the i0.l_2.b call must follow. The entry method must become invoke, or the override no longer matches the interface. Other names whose meaning is unclear, like s0_2, kotlinx.coroutines.a_2.g and i.c_2.k, stay as they are, because I can't name them with confidence.

Behaviour must not move. The dialog is still closed before the name is checked, so a blank name closes it without creating anything. Loading is still signalled only when a view is attached. A test should confirm exactly that. A blank name hides the dialog and launches nothing. A valid name hides the dialog, calls onLoadingStart when a view exists, and launches the create coroutine on the IO dispatcher. A null name or calendar still fails the parameter check, and the callback returns Unit.